The chat list screen does not behave like a normal support-library fragment. Its lifecycle hooks, loader callbacks, menu handling, permission result, adapter methods and image loading are written against short, unclear names (a, h, n, r, d, g_2, b_2 and similar) instead of the Fragment, LoaderManager, RecyclerView, SearchView and Glide APIs the app builds against. The screen should keep its current behaviour: newest-first chat rows, the hourly-refreshed round avatar, the search and add-chat menu, and the permission flow. It should be expressed through the standard callbacks so the framework invokes it and others can maintain it.

Right now the fragment extends android.support.v4.b.k and implements android.support.v4.b.y.a_2. Most overrides have a one-letter name: a(Bundle) for creation, d(Bundle) for activity-created, r() for resume, a(Menu) and a(Menu, MenuInflater) for the options menu, and a(int, Bundle) for the loader factory. It reaches the activity through h(), resources through i(), the loader manager through n(), and arguments through a field p_2. From the bodies it is clear what each one means. a(int, Bundle) builds a cursor loader, n().b(-1) fetches a loader and n().a/b init or restart it, and loader.t reads as the reset flag. None of these names match the support library or Glide that the app compiles against, so the hooks probably never bind as real overrides.

The fix is to map each unclear name onto the real API, keeping every body as it is. The base becomes android.support.v4.app.Fragment implementing LoaderManager.LoaderCallbacks. The lifecycle hooks become onCreate, onActivityCreated, onResume and onCreateView. The loader trio becomes onCreateLoader, onLoadFinished and onLoaderReset, and the menu hooks become onCreateOptionsMenu, onPrepareOptionsMenu and onOptionsItemSelected. I map m() to setHasOptionsMenu(true), since this fragment contributes menu items. Inside the adapter, d.a() becomes notifyDataSetChanged(), and the holder and adapter base types become RecyclerView.ViewHolder and RecyclerView.Adapter. The Glide chain maps to with, load, asBitmap, signature with a StringSignature built from the current hour, listener with onException and onResourceReady, and into a SimpleTarget. The rounded avatar uses RoundedBitmapDrawableFactory.create and setCornerRadius. I considered a thin adapter layer that keeps the short names, but that hides the framework contract instead of exposing it. The other fragments (ExhibitorFragment, AttendeeListFragment, ChatConversationFragment) are getting the same treatment, so direct mapping keeps them all consistent.

Some signatures change shape. The permission callback has to take the String[] permissions array even though the body only reads grantResults. The query listener has two methods, onQueryTextSubmit(String) and onQueryTextChange(String). Only the change handler updates searchQuery, and it skips empty text, so an empty query keeps the previous value. LoaderCallbacks stays a raw type, so onLoadFinished still receives Object and casts to Cursor, and onLoaderReset now receives the loader, which it ignores. The loader decision reads isReset(): a live, unreset loader -1 is restarted, otherwise it is initialised. That matches setupList and onResume exactly.

There is one thing I want to look at separately rather than paper over. onActivityCreated requests WRITE_EXTERNAL_STORAGE with code 111, through ActivityCompat on the activity, while the result handler only acts on 222. The rename keeps both numbers as they are. Whether the grant ever reaches setupList therefore still needs a look, and I will not fold that into this change.

Outside this file, anything that subclasses or calls into these fragments by the old short names needs updating too, and probably the hosting activities do as well. The Glide imports have to resolve to com.bumptech.glide. SearchView must be the appcompat widget, so OnCloseListener and OnQueryTextListener bind.

A test should pin down the following. The lifecycle hooks actually fire. Loader -1 is started from onActivityCreated when permission is already granted, and it is re-run on resume. onLoadFinished swaps the cursor so that an empty cursor shows infoText and hides the list. The prepared menu hides the search item and shows the add-chat item. Selecting add-chat starts FriendsListActivity. Empty query text leaves searchQuery unchanged. A row click starts ChatConversationActivity only when both uid and token are present. The screen name falls back to "Chat" without a DISPLAY_NAME argument.